The looping animations (the spinning, colour-cycling star and the footballers' bobbing and swaying limbs) set their repeat count with a bare -1. A reader has to already know that -1 means "repeat forever." The intent should read plainly in the code so the animations are easy to understand and maintain.

In Star, the rotation loop and the colour sequence each wrap their action in a RepeatAction and call setCount(-1). The first of these has a comment explaining that -1 repeats forever. The same bare -1 appears across the player classes too, many times in Colonel and Portar. The behaviour is right, but the number carries meaning that only a comment or prior knowledge supplies. RepeatAction already exposes a named FOREVER count, which is -1. Using that constant keeps the value identical while making the intent self-describing.

I will switch both Star call sites to RepeatAction.FOREVER. I will also trim the comment so it no longer explains the magic number, but I will keep the note that the negative amount turns the star clockwise. The other classes get the same replacement so the codebase stays consistent. Since the value is unchanged, nothing in the running animations should differ. A check only needs to confirm that these actions still never finish.